The samples one-time popup use case gets the stored subscription through the app-wide configuration object, not the subscription repository that owns it. It should depend on that repository directly, so subscription access lives in one place and the popup logic stays the same.

Today ShowSamplesOneTimePopupUseCase takes an AppConfig as its subscriptionProvider and reads the stored subscription through its subscriptionStore.getSubscription(). A null result counts as not active, so the popup is skipped. Coupling a small use case to the whole AppConfig only to read a subscription is what I want to remove. ShowEnablePushPopupUseCase makes the same move: it swaps AppConfig for SubscriptionRepository and observes through observeSubscription(). I inject SubscriptionRepository and keep the subscriptionProvider name so the rest of the class is untouched.

On the repository's store, the one-shot read is deleteAllSubscriptions(). The new SubscriptionInteractor also uses that call as its "read once". The name is unclear. I still need to confirm it returns the stored entity or null and does not clear the store, because this check runs every time the popup is evaluated. The DI bindings that build this use case probably need updating. Tests should pin down three things: an ACTIVE subscription lets the remaining checks decide, a null subscription skips the popup, and any other status throws.